The parts photo pager presenter no longer builds against the current photo grid fragments and the share sheet's types. The "全部图片" tab passes a null where the grid fragment now expects a string. The parts tabs register a click listener typed for the motor grid instead of the parts grid. A share sheet event type is used without being imported. The presenter needs to compile again, with the all-images tab and the parts tabs opening previews exactly as they do now.

Right now the presenter builds the "全部图片" tab by calling MotorPhotoGridFragment.newInstance with null in the fourth position. For the per-group tabs it creates a PartsPhotoGridFragment but hands it an anonymous MotorPhotoGridFragment.DelegateItemClickListener. Both are compile errors against the fragments as they now stand. The parts fragment's addDelegateItemClickListener probably expects its own nested interface. That interface has the same onItemClick shape, taking the view, a BigImageVO2Impl and an optional CarColor. The share sheet now nests its event type inside More, and the presenter probably refers to PublishEvent by its bare name somewhere outside these hunks, so it needs an import.

The fixes are small. The fourth argument of newInstance is probably the car id slot, since the parts call passes firstCarId there. The all-images tab has no car id, so an empty string stands in for "none". I should check that the fragment treats "" the way it treated null, and doesn't try to look up a car with it. Making the parameter nullable again would ripple into the fragment and its other callers, so I'd rather pass "". For the listener, I only switch the declared interface. The body stays as it is: it still excludes special groups, inserts live-shoot images and rebuilds the preview list on each click.

Other files are being adjusted in the same sweep, for More.of overloads, reprint listeners and property accessors, so these edits belong to a project-wide build repair. A test should pin down two things. Tapping an image in the all-images tab still opens the preview grouped by car and color, with tab type "-10" and no price range. Tapping in a parts tab still reaches the delegate and opens the preview with the merged live-shoot images.